Some checks in the shop ordering tests pass or fail for the wrong reasons. Clearing the cart is checked by asking whether the dish name has vanished from the screen, but the menu behind the cart still lists that dish, so the check does not really test whether the cart was emptied. The balance after paying is read from whichever user comes first in the server state, not from the user who paid. The "load the next page of my orders" step is written out by hand instead of using the shared scrolling step. I want checks that test what they claim and do not break when test data is reordered.

In the cart test, the cart panel is opened with cl_cart_all, and the test asserts that "已选商品", "米饭" and "葱油拌面" are visible. After tv_clear it asserts that "葱油拌面" is gone entirely. But host.texts() collects every text on screen, and the menu row for 葱油拌面 is probably still there behind the panel. So I count occurrences instead. There should be two while the cart is open, one in the cart and one in the menu. After clearing there should be exactly one, the menu's. This tests the cart rather than the whole screen. The tv_money checks of "0.0" before and after back() stay as they are.

The payment test reads the balance with getJSONArray("users").getJSONObject(0). That only works while the paying user happens to be first in the fixture. Other tests log in as other numbers, such as 13800000004, so the users array is not just this one person, and its order is not something the test should depend on. I look up the user whose mobile is 13800000000, the default that toNearby and similar helpers log in with, and check that this user's money is "136.00". Picking by mobile matches how the test identifies the user everywhere else.

Last, the my-orders paging step casts view("rv") to RecyclerView, calls scrollBy(0, 100_000) and settles. NeighbourhoodTest does the same thing twice, so the step belongs in ShopSteps as scrollToEnd and is imported here. The assertion that the count goes from 10 to 11 stays unchanged, so the helper has to keep the same scroll distance and settle. That way the paging behaviour being pinned down does not shift.